TopicMomentActivity and several sibling activities no longer compile. They import BaseActivity from a package path that does not resolve, and they call an unclear `.d(...)` on their Rx network observables. Posting comments and the other requests in these screens should work again, with network work kept off the main thread.

In TopicMomentActivity, the comment-posting flow builds an observable from MomentsRetrofitUtil.addComment and then calls `.d(Schedulers.io())` before observeOn(AndroidSchedulers.mainThread()). That is not an RxJava Observable method I recognise, so it probably won't resolve. Its argument and position in the chain match subscribeOn, and that is the call that puts the request on the IO scheduler. The activity also imports BaseActivity from `ui.base`, while the class it should extend is probably `com.brasavia.xuejiebang.ui.BaseActivity`. I want to confirm that before relying on it.

I'll replace `.d` with subscribeOn and point the import at `ui.BaseActivity`. I'm not adding a `d` alias, because the standard operator is clearer. The same two problems show up in AppMarketActivity, AnswerEditActivity, ArticleCommentActivity, QuestionEditActivity, RegisteredSecondActivity and MessageSettingActivity, so they all need the same fix. MessageSettingActivity also needs notifyDataSetChanged and onSwitchChange. The check should be that the project builds, and that posting a comment runs the request off the main thread while the result is handled on it.